The SRP270 serial port driver reports receipt paper status with bare numbers. It sets an error level of 2 or 1, error station 2, and fires status update events 24 and 26. Anyone reading or maintaining it has to know the JavaPOS spec by heart to see that these mean recoverable/none, the receipt station, and receipt paper empty/ok. Other parts of the service already use the named JavaPOS printer values for the same purpose. This file should express the same meanings by name, so the code is readable and consistent, and nothing visible to applications changes.

In the serial port's status reply handling, the code masks the fourth status byte with 0x60. When the result is 0x60 it marks the receipt empty. When events are not frozen, it then sets error level 2, error station 2 and the string "PAPER EMPTY", and fires a StatusUpdateEvent with 24. Otherwise, if RecEmpty was set, it clears it. When events are not frozen, it then sets error level 1, station 2 and "No errors", and fires 26. The comments also refer to "status 24" and "status 26". These literals are the JavaPOS POSPrinter values for recoverable and no error level, the receipt station, and the receipt paper empty and paper ok events. Other code in the service, such as the cover handling, probably already writes them by name.

I'll import POSPrinterConst and use PTR_EL_RECOVERABLE, PTR_EL_NONE, PTR_S_RECEIPT, PTR_SUE_REC_EMPTY and PTR_SUE_REC_PAPEROK in place of the numbers. I'll also reword the comments to name the events instead of quoting numbers. Defining local constants in this class would duplicate the standard and could drift, so using the library's own definitions is the better choice. JposConst is already imported here, but the printer-specific values live in POSPrinterConst. The behaviour must stay identical: RecEmpty still changes while events are frozen, and recovery still fires only on the transition from empty. The order of setting the error fields before firing, so listeners see them, also stays the same.

The USB port and the other serial port class carry the same literals, and the parallel port uses bare JposException codes. I'm making the same substitution there in the same pass so the family stays consistent. A test should feed a paper-empty reply followed by a paper-present one. It should check the fired status values, ErrorLevel and ErrorStation against the named constants. It should also check that a second paper-present reply fires nothing.